The album fragment works, but several of its names make it hard to read. The second Realm handed to the album adapter is just called "second", even though it is opened from the photo-result configuration. Local variables in the password, cache-size, secret-space and loading-dialog code have cryptic names like "ns", "ca", "intent1" and "iv". I want these renamed so each says what it holds, with behaviour left exactly as it is. That makes later changes to this screen less error-prone. The loading-dialog code also has a cast that can go if it is not needed.

Today the fragment opens two Realm instances when its view is built. `realm` comes from the personal-album configuration. `secondRealm` comes from `getPhotoResultRealm()`, is passed as the second data source to `PersonalAlbumAdapter`, and is closed in `onDestroyView`. The Javadoc above the field already says the fragment never queries it itself. So the name "second" only says it came after the other one. It tells nothing about what it holds. Renaming it `photoRealm` matches the configuration it is opened from. I keep the existing Chinese trailing comment, because only the identifier is the problem.

The field is public, so another class could reference `secondRealm` directly. The adapter gets it through its constructor, which is fine. Before renaming I still need to search the project for any outside use of `secondRealm` on an `AlbumFragment`. I expect none, but that has to be checked, not assumed. All the in-file uses change together: the assignment in view setup, the constructor argument in `initAlbumList`, and the `close()` in `onDestroyView`.

The locals come next. In `openPasswordPage`, `ns` holds the saved string from the "number_secret_panel" key. Its only job is the emptiness test that sets the "isUnlock" extra, and the comment above it already calls it a saved value meaning a password is set. `savedPassword` says this directly. In the view setup, `ca` becomes `cacheManager`. It is used twice, once for `getCacheSize()` and once for `formatSize(size)`. In the result handler, case 33 names its intent `intent1`. That suffix suggests a clash, but inside that case block I only need a plain `intent`. I have to confirm no other `intent` variable is in scope in that switch or its enclosing lambda, or the code will not compile. Case 32 creates no intent, and nearby cases should be checked as well.

In the loading dialog, `iv` becomes `ivLoading`, which matches the view id `R.id.ivLoading`. The explicit `(ImageView)` cast can probably go if `holder.getView` is a generic method that infers its return type. The `tvContent` line nearby still casts, so I will check that method's signature before dropping the cast. If it returns a plain `View`, the cast has to stay. I leave the `TextView` cast alone to keep the change small.

I am not touching the "number_secret_panel" key, request code 18, the result codes 33 and 32, or the rotation settings. The stored key in particular must stay the same, or existing users would appear to have no password. Since the rename is confined to identifiers, this stays a pure readability change with no change in behaviour.

There is no behaviour to test here. What matters is that the project compiles, with no leftover references to the old field name anywhere. A quick manual pass should cover the main paths: the album list loads with its photo data, the password page opens in unlock mode only when a password is saved, the cache label shows a size, the secret-space route still opens after the pro page returns 33, and the loading icon still spins. If instrumented tests already cover this fragment, they should pass unchanged.